The editor screen has several loose ends. The interstitial ad is built with a request but never actually loads, so it can never be shown. The subscript toolbar button opens the seek dialog instead of applying subscript formatting. The showToast path crashes whenever textt has not been bound, which no layout does. The database stays open after the activity is destroyed. A failed PDF export gives the user no feedback at all. Each of these should behave as a user would expect.

In MainActivity the interstitial gets an ad unit ID and an AdRequest is built, but the request is never passed to interstitialAd.loadAd, so isLoaded can never become true. The fix is to load it right where the request is made, matching what I'm doing in frontpage and ST_Activity. The action_subscript listener calls seek_dial.show(), which looks like a copy of a neighbouring handler. It should call mEditor.setSubscript(), mirroring how the other formatting buttons probably drive mEditor.

In showToast, getval stores the text and then textt.setText runs unconditionally. No layout binds textt, so this is a likely NullPointerException, and it would stop the keyboard toggle that follows. I'd rather guard with a null check than remove textt, because other code may assign it, and the stored getval value still feeds gettext and contentval. I'll note in the comment that it is set only when assigned.

DB is opened for the activity's lifetime but never closed. I'll add onDestroy to close it before calling super, as NotesActivity, ST_Activity and frontpage get the same treatment. It still needs a check that nothing uses DB after destroy, for example a late callback. The PDF catch block only prints a stack trace. Adding the same permissions-failure toast that openwebview gets keeps the message consistent. Tests should check that subscript is applied, that showToast works with textt null, and that the toast appears when the export fails.